Callers across the codebase still cast the results of ContextRegistry lookups, callWithContexts, clone and child-list accessors, even though these return the expected type. The redundant casts clutter the code and hide real type mismatches. Remove them wherever the declared type already matches, with no change in behaviour.

In Par, the style resolution casts the result of ContextRegistry.getInstance().callWithContexts(...) to Boolean before assigning it to a boolean. The translation-merge loop casts translation.getChildren().get(i) to ParChild. Both casts are probably leftovers from when these APIs returned Object or raw types. If the registry methods are generic (get taking a Class<T> and returning T, and callWithContexts returning whatever the lambda returns), and getChildren() is typed by the ParChild parameter of NonLeafContentElement, the casts do nothing. I drop them rather than add annotations that would only keep the noise.

The same cleanup runs in the many other callers of ContextRegistry.get, in StyleCollection's clone lambda and in ContentElement's getBuiltInstance uses, so everything needs to compile cleanly together. One edge case: the boolean found now comes from auto-unboxing the lambda's result. A null there would still throw, as the old cast-then-unbox did. There is nothing new to test. The existing style-resolution and translation-merge tests should pass unchanged, and the build should show no new unchecked warnings.